The view holder classes for the adapters, including the bed list holder, refer to the nested holder base type as `FactoryAdapter$ViewHolderFactoryAdapter` and import that name separately. That name is unusual. The holders should refer to the nested base class in the normal Java form, which probably also lets them build.

Right now `ListItemLeavePatientBedListAdapter$ViewHolder` extends `FactoryAdapter$ViewHolderFactoryAdapter` and has its own import for that name. In source form, a nested class is normally reached as `FactoryAdapter.ViewHolderFactoryAdapter`. The `$` spelling would only resolve if a top-level type with that exact name existed, and I still need to check whether one does. `FactoryAdapter` is already imported, so I can drop the separate import and write the dotted name.

The same pattern shows up in many sibling holders: check, ask-online, news, discomfort, medical and medication history, group, remind-visit, patient files, and room. I'll fix them all together. The room holder also calls `ViewBinder.inject`, while the others use `BK.inject`, so I'll switch that one to `BK` as well. The `$` in the holder class names is odd too, but renaming those classes is a separate question and I'll leave them as they are here. The real test is that every holder compiles and still injects and binds its views.